Several public methods on NetworkDataViewModel take parameters with vague names such as `data` and `pos`. Callers cannot tell what to pass without reading the implementation or a doc comment. The friend methods take an id or a name, and `getFcmFriends` takes a challenge id and a date. I'd like these parameters, and the matching field in the FCM friends loader, to say what they hold. Behaviour stays exactly as it is.

Right now `deleteFriend(data: Int?)` passes its value to `repo.deleteFriend` and to `DeleteFriendCollector`. That value is a friend id. `friendRequest(data: String?)` forwards a name to `repo.friendRequest`. `getFcmFriends(pos: Int, data: String?)` has a KDoc that explains "pos is the challenge id; data the date". It hands both to `FcmFriendsLoader`, which stores the int as `position` and passes it to `repo.fcmFriends`. The generic names mean the documentation has to explain the parameters. `position` also sounds like a list index, which it is not. I'll rename them to `id`, `name`, `challengeId` and `currentDate`, rename the loader's field to `challengeId`, and shorten the KDoc to the part the names don't already say. I'm renaming rather than adding comments because good names stay accurate where comments tend to drift.

Every call site passes arguments in the same order as before, so behaviour does not change. The nullable types and the `orEmpty()` on the date stay too. The loader constructor still takes `(viewModel, currentDate, challengeId)` positionally, so that call needs no reordering. One thing still needs checking: any Kotlin caller that uses named arguments such as `data =` or `pos =` would break, so I'll search the project for those. No new test is needed beyond what exists. If tests already cover `getFcmFriends`, they should still confirm that the challenge id reaches `repo.fcmFriends` unchanged.